The quote dialogs in the main screen and the favourites screen both take apart the same stored favourite entries, but they name the third part of an entry differently. One calls it a "code", the other a "category", and the favourites dialog also uses misspelled or misleading names such as "authar" and a LinearLayout held in a variable called relativeLayout. Readers of either file get the wrong idea of what a favourite key holds. The format should read the same way in both places, as quote, author and id, with no change to what is stored or matched.

Today the main activity's quote dialog splits each entry on "~" into quoteText, authorText and a third field called code. It rebuilds quoteText + "~" + authorText + "~" + code to check the favourite list, to add to it and to remove from it. The favourites dialog splits the same kind of entry into quotes, authar and category and rebuilds the key from those. The two comments describe the format differently: "quote~author~code" in one and "text~author~category" in the other. Nothing in either dialog reads that third part except to rebuild the key, so calling it category suggests a meaning the code never uses. I'm going to call it quoteId in both files and say "quote~author~id" in both comments.

This is purely a rename. The key string that gets built must stay byte-for-byte the same, so the order, the "~" separators and the untouched authorText all have to be kept. The existing comment in the main activity says the favourite key uses the original author text, not the lower-cased display text, and that has to stay true. In the favourites dialog I'm also renaming quotes and authar to quoteText and authorText. I'll rename relativeLayout to linearLayout, since it holds a LinearLayout. While I'm in there, I'll fold the split declare-then-assign lines for txtQuotes and google_banner into single lines. The known weaknesses stay exactly as they are and are not part of this work: entries with fewer than three parts throw, a "~" inside a field breaks the split, and add does not dedupe.

Nothing else should need to change. Other code that builds these keys probably still needs a look for naming, but not for behaviour. A test should confirm that favouriting a quote from the main dialog and then opening it from the favourites list still shows a filled star. It should also confirm that unfavouriting from either dialog removes the same stored entry.